On the sign-up verification screen, a user who resends the OTP gets a new code. If they enter that new code, verification can still fail because the old verification id is used. After a successful resend, entering the latest code should verify correctly.

The verify button's handler copies the fragment's mVerificationId into viewModel.mVerificationId right before calling verifyFirebaseOtp. When a resend succeeds, the OTP response callback writes the new verificationId only to the view model. So on the next verify tap, the fragment's stale id, which came from its arguments, overwrites the fresh one. The user's new code is then checked against the first verification id.

I could drop the push in the click handler and keep the view model as the only holder of the id. But that push is what seeds the view model from the fragment arguments, and it would need a look to confirm nothing else sets it. The smaller fix is to assign mVerificationId = verificationId in the success branch as well, so both copies match. I also need to reword the comment near verify so it mentions the resend source. A failed resend should leave the id alone. A test should resend the code, enter the new one and check that verification goes through with the second id.